When a task on a countersign (multi-instance) node is completed, the approval records for that node go wrong. Completing one participant's task marks every pending approval record of the instance and node with that participant's action, auditor and opinion. Every other signer's row then looks already decided. The execution record that gets closed is also just the first initialised one for the node, not the one for this task. Each completion should update only the approval and execution records that belong to the task being finished. This keeps per-person votes, opinions and durations correct.

Today the task-action handler, once it decides the task must be completed, calls bpmApproveDao.updStatusByWait with the instance id and node id. That probably updates every waiting approval row for that node in one statement. It then looks up the execution record with getFirstByInstNodeStatus(instId, nodeId, INIT). For a plain user task there is one row of each, so this works. A countersign node keeps one pending approval per signer, though. The first signer to act overwrites all of them with their status, auditor and opinion. The execution lookup closes whichever initialised record comes first, which may belong to another signer.

The fix is to key both lookups by the task, not by instance and node. I fetch the pending approval for this task through BpmApproveRepository.getByTaskId(task.getTaskId(), NodeStatus.PENDING.getKey()). On it I set the status from getActionType().getKey(), the auditor, the opinion and the completion time. I also compute durMs as completeTime minus createTime, then persist it with bpmApproveDao.update. For the execution record I use bpmExecRepository.getByTaskId(task.getId(), INIT). I considered tightening updStatusByWait with an extra task filter. Loading the entity lets me fill in completeTime and duration, which the bulk update probably never set. The repository has to be injected next to the existing DAO.

The two lookups use different ids: getTaskId() for the approval and getId() for the execution record. I need to confirm each column really stores that identifier. Otherwise the lookups return null. The approval lookup is not null-checked. If no pending row exists for the task, for example because the approval was never created, this throws. The execution lookup keeps its existing null guard. createTime must also be set on approval rows, or the duration computation fails.

A test should run a countersign node with two or more signers and complete one signer's task. It should then assert three things: only that signer's approval row changed status, with auditor, opinion, completeTime and a non-negative durMs set; the other rows stay pending; and only the matching execution record leaves INIT. A single-user task should still behave as before.